The BLE request helpers for sport settings call their string parameter `str`, and the same name is used for a local in the legacy target path. Each one holds something different: a time of day like "12:10" in `setSportTime`, and a distance target in kilometres in `setSportTarget`. A generic name hides what the value means, which makes it easy to pass the wrong string or misread the km-to-wire scaling. I want these parameters and the matching local variable to carry descriptive names that say what they hold. The javadoc should match, and behaviour should not change.

Today `setSportTime(boolean isOpen, String str, ...)` passes `str` to `SportTimeSetAction.newInstance` and prints it in a debug line. The javadoc gives "12:10" as the example, so it is a time. `setSportTarget(boolean isOpen, String str, int calTarget, ...)` parses `str` as a float number of kilometres, multiplies by 10 and narrows the result to a short. In the legacy branch of the caller, a local `str` is built from `distance/1000f+""` and passed in. The same anonymous name covers two unrelated meanings. In the target case, the unit (km, not meters) matters for the ×10 scaling described in the comments.

This is a pure rename. I'll call the time parameter `time` and the target parameter and its caller's local `targetKm`, so the unit shows in the name. I'll also update the `@param` tags, because javadoc has to name the real parameter. I'll leave the swallowed parse exception, the short narrowing and the debug println as they are. Changing them would alter behaviour, and this task is about readability only.

Java parameter names are not part of the signature. These methods are `protected static`, and callers pass arguments by position, so no call site breaks. Still, the rest of the project needs a look for any other caller of `setSportTarget` or `setSportTime`, in case a comment or doc mentions `str`. Everything is renamed consistently inside each method body, including the string concatenation in the println. No new test is needed for behaviour. If one exists, it should still show that "1.5" km becomes 15 on the wire, that an unparsable string sends 0, and that the time string reaches the action unchanged.